The worker management screen no longer builds, because its error dialogs still pass the message to onShowAlertDialog under an old argument name. Load failures, load exceptions and caught operation errors must again show their title and text. The same mismatch appears across other screens.

In WorkerManageActivity, three places call onShowAlertDialog with title plus msg: the ApiResult.Error branch, the ApiResult.ExceptionResult branch, and the catch around the load request. Call sites elsewhere in the project name the same text msg, content or a positional argument, so the base class has probably settled on a single parameter, message. A named argument that no longer exists is a compile error, not a runtime one, so the whole file fails until it is fixed.

I considered adding msg back as an alias in the base class, but that would keep two spellings alive for one value. Renaming at each call site is simpler, and I am doing the same in the other activities that use content, button1Text, confirmText or contentScale. The strings and titles do not change, including result.data?.message.toString(), which can still render "null". The build passing is the test, plus a check that a failed load still shows its dialog.